When a download fails partway, the downloader's `a(url, offset, sink)` only logs the error and returns normally. Callers then treat a truncated or failed download as a success. Failures should reach the caller as an IOException, as the method's signature already declares.

Right now `a` in GeckoDownloader reads the response into the sink in 2048-byte chunks. Any Exception inside the try goes to LogDelegator.e with the url and offset and is then swallowed. The finally block closes the stream on every path. The method is marked @Throws(IOException::class), but no Exception thrown inside the try ever escapes it. A caller probably can't tell a broken download from a finished one and may go on with partial data.

I'll keep the log line, so diagnostics stay the same, and rethrow afterward. An IOException goes out as it is. Any other exception gets wrapped in IOException(e) so the declared contract holds and the cause is kept. The finally still closes the stream, including when it is null. Catching only IOException would let runtime errors escape with a different type, so I'll rethrow everything. The KDoc needs to say errors are logged and rethrown. Callers that relied on silent failure still need a look. A test should check that a stream failing mid-read throws IOException, that a non-IO exception comes out wrapped, and that the stream is still closed.